The camera database provider reads and writes its stored database name through a class named FetchRoomTask, which is misleading: that name suggests a room-fetching task, not a preferences cache. Point the provider at a helper whose name matches the job, so readers can follow the code. Database naming behavior must not change.

Right now CameraDbProvider resolves its database name by getting a FetchRoomTask.Prefs instance for DATABASE_SHARED_PREFERENCES. If the context is null or that lookup returns null, it falls back to "cateye.db". The write path makes the same call and returns early when the lookup gives null. The code works, but the name hides what it does. Other classes are moving off similarly misnamed helpers in the same way, for example ApiKeyInterceptor's encode and decode moving to ValueCodec. So I'll use SharedPrefsCache, which appears to offer the same getInstance(context, name) and Prefs shape.

I'm only swapping the import and the two call sites. The null-context and null-preferences fallbacks stay exactly as they are. I still need to check that SharedPrefsCache.Prefs has the same getters and setters the provider calls further down, and that the key names and preference file match, or existing installs would lose their stored database name. A test should confirm that a stored name still resolves, and that the "cateye.db" fallback still happens when the context is null or no preferences are available.